The internet-connection check in this activity asks the ConnectivityManager for the same mobile and Wi-Fi network info over and over inside one condition. If a network drops between the null check and the state read, the second lookup can come back null and crash the screen. The check should read each network once and still give the same connected/disconnected answer, here and in the other activities that copy it.

Right now checkInternetConnection calls check.getNetworkInfo(0) and check.getNetworkInfo(1) again for every null test and every getState() call, in both the CONNECTED branch and the DISCONNECTED branch. Each call is a fresh lookup, so the object that passed the null test is not the one whose state is read. If a type goes away in between, getState() runs on null. The lookups are also wasted work.

I'll read each type once into a local NetworkInfo, named mobile for type 0 and wifi for type 1. All the null checks and state comparisons then use those two objects. The CONNECTED and DISCONNECTED conditions keep their meaning; only the source of the values changes. A type the device lacks still gives null and fails its null check, as before. I'm not moving to a newer connectivity API, because that would change behaviour and belongs in a separate task. The same copied method lives in several other activities, in both the numeric-index and the TYPE_MOBILE/TYPE_WIFI forms, and each gets the same edit. A test should mock getNetworkInfo so each type can be null, connected or disconnected. It should confirm the results are unchanged, and that a non-null first answer followed by a null one no longer causes a crash.